The call timeline tab screen still imports the args helpers (attachArgs and argsFromBundle) from an old common-extensions package, and its pager adapter overrides getFragment. It needs to line up with the shared navigation args helpers and the standard pager item method so that it builds and shows the right timeline in each tab.

CallTimelineTabFragment builds a pager adapter over its tabs. The adapter returns a title through getString on the tab's first element, and builds each page as a TimelineFragment with Args made from the tab's second element. The args helpers come from app.common.ext, while the neighbouring fragments, and the TimelineFragment this screen creates, now take argsFromBundle and attachArgs from app.navigation. Keeping a separate copy of the helpers risks two ways of writing and reading the bundle, so I switch the imports to app.navigation and leave the call sites as they are. The page factory overrides getFragment. Going by the adapter contract, I expect the method to be called getItem, so I rename the override and keep its body.

A plain rename keeps page creation the same. I should check that CachedFragmentPagerAdapter really declares getItem, and look for other callers of getFragment. A test should check that each tab position produces a TimelineFragment whose args carry that tab's TimelineType.